The language-choice test only confirms that tapping Next after picking a language opens the registration screen. It never checks that the screen actually appears in the chosen language, so a regression where registration falls back to the default language would go unnoticed. The test should also cover that the opened registration screen is localized.

Today the test grants location permission, checks that Next is inert until a language is checked, picks Korean, and confirms that `OsakaTourApp.getInstance().getLanguageId()` returns "kr". After clicking Next it reads the next started activity and compares only the component class name with `UserLoginActivity`. That shows the right screen is launched, but not that the language choice reaches it. The user-visible promise is a registration screen in their language, and the current assertion would pass even if it rendered in the default language.

I'll keep the started `Intent` in a local variable, still assert its component, and then launch it with `Robolectric.buildActivity(UserLoginActivity.class, registration).setup()`. That runs the real lifecycle on the intent the app produced. I could instead check intent extras, but the language appears to be applied through the app object rather than carried in the intent. So asserting on rendered text is more faithful. I'll check that the `bt_skip` button reads "건너뛰기". This ties the test to the Korean string resource, which is acceptable. The location permission granted earlier should still hold when the login screen is set up. I need to import `android.content.Intent`. `Robolectric` and `R` are probably already imported for building the activity under test, but I should check. The doc comment should mention "in that language".